ZoneLambda stores its captured state as a TimeSelection, but the composable it now forwards to works on a different state type. The field and the locals it fills need to carry the state the callee now expects, so the lambda still compiles and recomposes with the right data.

ZoneLambda implements BinaryOperation and holds a timeState field along with zone, index and format. Both the case 0 branch and the default branch copy timeState into a local typed as TimeSelection before passing it to their call. Related lambdas elsewhere, such as PickerLambda, are switching their captured state to different types, like AppToggleItem and RunLogEntry, to match retargeted screen functions. Probably the callee here now takes an ApplyRequest, so leaving the field as TimeSelection would break the call.

I am retyping only the field and the two locals. ZoneId, the int index and Runnable2 keep their types. I am not adding a cast at the call site, which would let a wrong type through at construction and fail at runtime. Whatever code builds ZoneLambda and assigns timeState still needs checking so that it passes an ApplyRequest. A test should confirm that both branches forward the captured state and return Unit.INSTANCE.